The inbox screens ask for a sync of content type 23, and the community screens ask for types 25, 26 and 29, meaning categories, the signed-in community user and community notifications. The main sync helper has no connector registered under any of these numbers, so those syncs never fetch anything. As a result the inbox stays empty and never gets a sync event to reload on, and community categories, the user's community profile and notifications never reach the local cache. Each of these content types should sync the way notes, topics and posts already do.

The helper fills three static maps. sBelovedsConnectors holds per-person modules keyed by content type, such as journals (1), contacts (3), notes (4) and todos (5). sUserConnectors holds the main user's ProfilesConnector under 9. sCustomUserConnectors currently holds only TopicsConnector (27) and PostsConnector (28), and the comment on it says those run only when asked for. A request for type 23, 25, 26 or 29 finds no connector, which is why the inbox and the other community screens never fill. The connector classes themselves exist now. InboxConnector is a BelovedModuleConnector over Person and InboxConversation that posts InboxSyncEvent start, finish and failed events. The three community connectors follow the same BaseCommunityConnector pattern as topics and posts.

What is left is to register them in the right map. The inbox belongs to a person and is keyed by person_local_id, so it goes into sBelovedsConnectors under 23, next to notes, and syncs with the other per-person modules. The categories, community user and notifications go into sCustomUserConnectors under 25, 26 and 29. They depend on the signed-in user's forum session, not on a beloved. I could have put them in sUserConnectors, but that would run forum calls on every user sync, even for people who never open the community. Keeping them with topics and posts means they run only when a community screen asks. I'll update the comment above that map to list categories, user, topics, posts and notifications.

I need to check that 23, 25, 26 and 29 are not already used in these maps. A put with a duplicate key would silently replace an existing connector. From the entries I can see, none collide, but I should confirm against the rest of the static block. The content-type constants on the screen side also need to match these numbers, and I'll still verify that.

A test should resolve each of these types to the expected connector class in the expected map. It should also check that type 23 produces InboxSyncEvent start and finish for the person, and that a plain user sync does not call the community endpoints.